The music command handler (the ActionLambda branch for kind 27) has to reach into the audio player view model through fields with unclear names. It gets the premium manager and the command flow that way. The equalizer branch also pushes pairs of audio effects and profiles into a flow that is declared to carry player commands, so the declared type does not match what actually flows through it. The handler and the view model need a readable, correctly typed surface. That surface should cover the premium state, equalizer changes, the bound player, the default layout, and the audio-mode, track-speed and restore-position actions, all without changing playback behaviour.

Today `commandChannel` is an internal `MutableSharedFlow<PlayerCommand>` with `extraBufferCapacity = 1`. The command handler's `AudioEffectChanged` branch calls `tryEmit(Pair(audioEffects, profiles))` on it and returns the result. Nothing about the flow says it carries pairs, even though the debounced equalizer save (`delayedUpdateJob`) is what consumes it. I retype the flow to `Pair<AudioEffects, List<*>>` so the declaration states what the handler sends. I keep the extra buffer slot: the comment above it explains that tryEmit must still succeed while the debounced collector is busy, because otherwise the change is lost.

I could simply make the fields public and let the handler keep using them. Instead I add named getters that delegate to the existing fields. `premiumManager` returns `premiumFeatureCenter`, `equalizerChanges` returns `commandChannel`, `boundPlayer` returns `currentTrack`, and `defaultMode` returns `defaultPlayMode`. That leaves the backing fields as they are and gives the handler names that explain why each one is read. `boundPlayer` is nullable because there is no player until the service is bound, and callers have to respect that. For the handler's coroutine branches I add `launchAudioModeChange`, `launchTrackSpeed` and `launchRestorePosition`. Each one wraps `launchJob(this)` around the existing job builders, so the handler never needs the view model's scope, and the jobs are probably cancelled when the view model clears.

Other code has to follow. The collector behind `delayedUpdateJob` must accept pairs, and any remaining emitter that still sends `PlayerCommand` needs a look. The handler itself moves to the new accessors. Tests should check three things. First, an equalizer pair emitted while the collector is still working is not dropped. Second, each launch function runs its job with the right arguments, including the `global` speed flag. Third, `defaultMode` reflects the mode the screen opened with.